The PK video player's UI-state hooks log their transitions through an unclear single-letter Timber call, `Timber.b(...)`. When the error UI is rebuilt, it also calls an unclear `b()` on the loading indicator when that indicator is an `ENDownloadView`. These names are not the standard Timber and ENDownloadView API, so the class probably does not build against the real libraries. The state-change messages should be logged at debug level through the normal Timber API, and the loading view should be returned to its initial state through its documented reset method, with no change in behaviour.

Each of the `changeUiTo…` overrides in `PkVideoPlayer` logs the hook's name first, and all but the error hook then delegate to `StandardGSYVideoPlayer`. The hooks are normal, preparing, playing, pause, buffering, complete and error. After the log line the preparing, playing and buffering hooks adjust the bottom bar and progress visibility, and the normal, pause, complete and error hooks notify `stateListener`. Every log line goes through `Timber.b`, and I can't tell what that is meant to be. The error path uses `showErrorState`, which sets the lock-screen visibility. If `mLoadingProgressBar` is an `ENDownloadView`, it also calls `.b()` on it before updating the start button's icon last. Neither `b` is a name I can rely on. The standard Timber entry for routine lifecycle tracing is `Timber.d`, and `ENDownloadView` offers `reset()` to return the spinner to its idle state. The intent of the error UI is plainly to clear the loading animation, so `reset()` matches it.

This is a rename, not a logic change. I considered routing the messages through a local logger wrapper or tagging them with `Timber.tag`, but nothing in the class asks for that. Plain `Timber.d` with the same message strings keeps the log output comparable and touches nothing else. I keep the ordering in `showErrorState` as it is, with the loading-view reset before the final start-image update, because the comment explains why the icon update has to come last. The `instanceof` guard stays, so a different loading view type is still left alone.

The same odd names probably appear in `CustomVideoPlayer`, which has almost identical hooks and error UI, and that class should get the identical treatment so the two players stay in step. Other classes that use unclear short calls on Timber, EventBus or `GSYVideoManager` probably need the same kind of fix, but each one needs its own look rather than a blanket replacement.

There is little logic to test. The class should compile against the real Timber and ENDownloadView libraries. Driving the player into the error state should leave an `ENDownloadView` loading indicator reset, with the lock screen shown only in fullscreen when `mNeedLockFull` is set. Each state transition should still invoke the matching `stateListener` callback.